The login and registration screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView, Toolbar, LinearLayout or CountButton. With the current build setup these casts are redundant, and the IDE and lint flag each one as a warning. The same noise appears in the app's test class. The casts make the setup code harder to read and hide real warnings among trivial ones. The screens should behave exactly as they do now, with the lookup code tidied so those warnings go away.

In LoginActivity, initLogin and initRegister look up every widget with an explicit cast in front of findViewById. That covers the login button, the username and password fields, the go-to-register link, the toolbar, the send-code CountButton, the inviter text, the mobile field, the code and Pid fields, and the redius_Pid LinearLayout. Each cast tells the compiler the concrete type of the view, and at runtime it throws a ClassCastException if the layout holds something else.

These casts exist because findViewById used to return plain View. On the platform and support-library versions that make findViewById generic, the method returns a type parameter bounded by View, and that type is inferred from the assignment target. The project probably already compiles against such a version, since the warnings are showing up, but I still need to confirm compileSdkVersion and the AppCompat dependency before relying on inference. With a generic signature, each cast only repeats what the declared variable type already says, and lint reports every one of them.

I could suppress the lint check, or add small typed helper methods around the lookups. Suppression leaves the clutter in place and hides the warning for any genuinely redundant cast added later. Helpers add indirection to a file that does very little per view. Since every lookup here assigns straight into a typed local or final variable, dropping the cast lets inference do the job with no other edit. Runtime behaviour is unchanged: a mismatch between layout and declared type still throws ClassCastException when the assignment happens. It is no more caught at compile time than before.

There is one edge case to watch. Inference only works when there is a target type. A findViewById result used directly as a receiver, or passed somewhere that accepts any View, would infer View or fail to compile. Everything in this file is a plain assignment, so each cast can go. The register click handler declares actv_username as a TextView, while the login handler declares the same id as an EditText. That was true before as well, and both work because EditText extends TextView, so I leave those declarations as they are.

The test class has the same pattern. Its view(int) helper returns TextView from login.findViewById, so the return type supplies the inference target. The Toolbar lookup in registerScreenBackArrowReturnsToLogin and the ViewGroup lookup for android.R.id.content in mainShowsSignedInUser lose their casts in the same way. The cast on content.getChildAt(0) stays, because getChildAt is not generic and still returns View, and getText is needed from it. I should also check whether other activities in the project carry the same redundant casts, so the cleanup is consistent rather than limited to this screen.

No new behaviour needs a test, because nothing observable changes. The existing tests are what should hold this in place. They should still open the register screen, find the toolbar and its back arrow, read text fields through the view helper, and show the signed-in user from prefs. If those tests compile and pass without the casts, inference is resolving each lookup to the same type as before. A lint run should then show the redundant-cast warnings gone from these files.